The eyebrow campaign page (AD26) has no test, unlike the other campaign pages. Nothing checks that a photo given to it is processed, that the first eyebrow style is actually drawn on the picture, or that pressing OK opens the share page with the result. This path depends on face detection, which does not deliver a face in the test setup, so the page must still work from its default face position. I want a test that covers this flow from photo to share page and fails if the eyebrows are not in the shared image.

This test class already covers campaign pages such as AD13, AD19, AD20 and AD38. Each test follows the same pattern: start the app with StartTest.launchToHome, pop the page onto PocoCamera, give it a generated photo, drive it with waitUntil and StartTest.play, and read private state through the field helper. AD26 has no such test, so I add one in the same style. Apart from the new AD26Page import, nothing else in the class needs to change.

The page loads asynchronously. I pass it one RotationImg whose pic is a 600×800 photo from the photo helper. Then I keep pumping StartTest.play(200) until m_uiEnabled turns true, which means face detection has finished, here by falling back to its default position, and the eyebrows are applied. After that I click m_okBtn and wait until the top page is a SharePage. I assert that separately so a failure names the page actually on top. Checking only that a share page appears would not prove any drawing happened. So I decode the file at the share page's imgPath and look for the first style's colour.

That colour check is the fragile part. I sample every second pixel in both directions and count pixels that read as pink: red above 170, green below 70, blue above 60. I require more than 20 hits. The count is kept loose because the eyebrows' exact size and position come from the default face location, which I don't want to hard-code. The photo helper's content probably contains no such saturated pink, but I should confirm that, or the test could pass without any eyebrows. Putting the count in the assertion message makes a borderline failure easy to read.